Looking up racquetball in the tracker manager by the key "tracker.sport_racquetball" does not resolve to the racquetball tracker. The entry uses a key that breaks the "tracker.sport_<name>" pattern every neighbouring sport follows. Racquetball should resolve under the same naming scheme as the rest.

The static sSportMap in PrivateTrackerManager maps string keys to tracker constants. Nearby entries such as plank, push_up, pull_up, rafting and rock_climbing all follow the "tracker.sport_<name>" form. Racquetball is registered under "tracker.sport_tracker_racquetball", with an extra "tracker_" segment. So a caller asking for "tracker.sport_racquetball" probably gets no match and never reaches TRACKER_RACQUETBALL. I'll rename the key to match the pattern rather than adding an alias for the odd one. Keeping both would leave two names for one sport and keep the inconsistency alive.

Anything that relies on the old key string will stop resolving once it is renamed. I still need to search the project for "sport_tracker_racquetball" and update any caller or resource that uses it. The test should pin down that getServiceInfo("tracker.sport_racquetball", false) returns info whose impl.serviceId equals TRACKER_RACQUETBALL. That should sit next to the existing yoga assertions.